The entry-not-null check for reimbursement bills reads an entry's Chinese display name to build its error messages. It does this through explicit casts to IDataEntityProperty, which is also the only reason that type is imported. The casts add noise and import clutter to a check that is otherwise easy to read. I'd like the display-name lookups for the expense entry and the write-off entry tidied up, with no change to behaviour. The error messages for an empty entry or an empty write-off collection must stay exactly as they are now.

When the entry collection named by the mapping's ENTRY_ENTITY_ID is null or empty, the check builds an error message. It also builds one when the write-off collection named by WRITEOFF_ENTITY_ID is empty. Both times it looks up the property by that name in dataEntity.getDataEntityType().getProperties(), casts the result to IDataEntityProperty, and reads getDisplayName().getLocaleValue_zh_CN(). The name goes into the ResManager format strings, so the message always names whichever entry the mapping selected.

The cast is there only so that getDisplayName can be called. The collection that getProperties() returns probably already gives back a property type that exposes getDisplayName, which would make the cast redundant. I'll confirm that the collection's get by name returns that type before I drop the casts. Once both casts are gone, nothing in the file uses the IDataEntityProperty import, so it goes as well. I keep the chained call, split over lines just as it is today, rather than pulling out a helper. There are only two call sites, and the goal is less noise, not a new abstraction.

Behaviour should not change. If the mapped key matches no property, the lookup probably returns null. Casting a null succeeds, so either way the failure is the same null pointer exception on getDisplayName. Removing the cast neither adds nor hides that failure. A test should run the operation on a bill with an empty expense entry and on one with an empty write-off entry. It should check that each error message still contains the right zh_CN entry name in the existing format.